After a person user switches to the other user type from the "change" control in the home page's search block, the user type does change. The home page, though, only reloads its config and keeps its old job list. It is then missing its job tab row, or shows it more than once. A switch should rebuild the home page the same way a pull-to-refresh does, so that exactly one job tab row appears afterward.

Right now a successful switch goes through the switch LiveData observer in HomeFragment_old, and that calls getConfig() on the MainViewModel. This restarts the config → dict → page chain, but the page is still sitting on the adapter and rows it built for the old user type. The job tab row depends on that list. Reusing the old list probably leaves the tab missing or duplicated once the new page data arrives. The refresh path already handles this properly: it starts a new list and then runs the whole chain again. So I'll have the switch success call onRefresh() and not getConfig(). Keeping getConfig() and patching the existing rows by hand would copy logic that onRefresh already owns.

The existing test only waits until two config requests have been made and then checks the user type. That would still pass even if the page were broken. Instead I'll hold on to home.mJobAdapter before clicking, send the switch intent, and wait for a rebuilt home whose adapter is a different object. Then the test checks that the user type is 2, that "JobTab" shows up exactly once in the row kinds, and that its row actually exists. For this I need assertNotNull and Collections.frequency, and a rebuilt helper in the test class probably has to be added or checked.